Every job test that drives JobClient children repeats the same setup by hand. Each one makes a temporary folder, resolves a trust store, starts a StandInServer on the stubs user list, builds the capture and playback system properties from a mic tone and a speaker file, and then passes port, trust and directory into JobClient.start. This boilerplate is copied across the voice-call, conference, platform-glue and local-media tests and drifts between them. Each test should just say which user it runs, which mic tone it uses, and which steps it follows.

Today LocalMediaJobTest uses a TemporaryFolder rule. Its one test takes the root, names trust.p12 and speaker.wav itself, and opens a StandInServer in try-with-resources. It then calls JobClient.start with the directory, the port, the trust store, mode "1", "alice", two -Dstandin.sound properties (a 700 Hz, 30-second mic tone and the speaker path) and the steps. The other job tests do the same with small differences. VoiceCallJobTest does it in a BeforeClass/AfterClass pair and also sets SipService.logHook. PlatformGlueJobTest has its own sound helper that takes extra properties. The cause is simply that no shared fixture exists.

I want a JUnit rule, JobServer, that owns the folder, the trust store and the server, and offers a few things: a dir field, sound(user, hz) returning the property list, speaker(user) returning that user's playback file, start(mode, user, props, steps...), and signedIn(...) for a callee that has to be ready first. Making it a rule instead of a static helper lets JUnit handle opening and closing the server. It also lets each class pick per-test or per-class scope with @Rule or @ClassRule. LocalMediaJobTest keeps @Rule, so each test still gets a fresh folder and server. Since sound returns a plain list, PlatformGlueJobTest can copy it and add the iOS properties without needing its own helper.

In this test the speaker becomes server.speaker("alice") rather than a hand-picked name. Recording and file.wav still resolve under server.dir. The steps and every assertion on the output stay as they are. VoiceCallJobTest's logHook setup and teardown needs a look to see whether the rule takes it over. The test should still show that an unknown channel name is refused and that the tones show up in the speaker file, which proves the rule wires capture and playback the same way as before.